The package services test has its own private helper for finding a table row by id from the backend. The same lookup is probably already available as a shared test utility. Keeping a private copy means duplicated logic that can drift from the shared version. The test should use the common row lookup so all tests resolve backend rows the same way.

Right now PackageServicesTest has a private static row(table, id) method. It parses BackendServer.table(table) as a JSON array, goes through the elements, and returns the first object whose "id" integer equals the given id. If none matches it returns null. The shared AppRun.row(table, column, value) appears to do the same job in a more general way: it matches on a named column with a string value. I'm assuming that from its signature, and I still need to confirm it compares the "id" field the same way. Deleting the local copy removes the duplication. I'm not widening the local helper, because that would only make it a second version of code that already exists.

Each call site changes. The check on package 1's services becomes AppRun.row("packages", "id", "1"). The repackaging loop passes String.valueOf(id) for ids 1 and 2. unpaidExtraPayment does its own scan over extra_payments, and I'm leaving it alone. After the switch, the assertions on services, repackaging_request and note should pass exactly as they do now. That is what shows the shared lookup resolves these rows the same way the old helper did.